The expandable text view's public fields have inconsistent names: "highLightEnable" breaks the camelCase pattern the sibling fields use, and "fullTextSpannable" does not read like a pair with its neighbours. The fields should get clearer, consistent names, and every place that sets them should still compile and behave the same.

ReplyTextBinder fills in the expandable text view directly through its fields. It sets highlightText to uname and turns on highlighting through highLightEnable. It sets secondHighlightText to r_uname, builds fullText in a StringBuilder, and wraps that text in a SpannableString stored in fullTextSpannable. Then it sets pendingCollapse and calls setText. The view's fields are probably renamed to highlightEnabled and fullSpannable, so this binder has to use the new names or it stops compiling. I only change the names. The values assigned and the order of assignments stay exactly as they are, because the comments depend on that order. The highlight must use the same string as the text prefix, and the spannable copy must be replaced together with fullText before setText.

I could keep the old names as deprecated aliases, but two fields holding the same state could drift apart. A clean rename is safer. Every other place that reads or writes these fields still needs a look and the same update, including the view's own internals. A test should check that a bound reply still highlights uname. It should also check that fullSpannable holds the same string as fullText after binding.